Some images load garbled, some loads fail outright, and a broken image file can leave the listener without a usable bitmap. Images whose decoder sends pixel rows with padding, or in pieces at an offset, come out skewed or scrambled. When the decoder finishes quickly, the load can fail because the bitmap the pixels go into does not exist yet. When decoding fails before the image size is known, no sensible bitmap is produced. Every load should give the listener a bitmap: the correct pixels on success, and a 1x1 blank bitmap on failure.

Both setPixels overloads in BitmapWatcher write into the full-image m_oPixels buffer at row stride m_oSize.width. That part is fine. The source index is the problem. It is computed as off + i + j*width % pixel.length, and because % binds tighter than +, this is off + i + (j*width mod pixel.length). The ImageConsumer contract says source rows are scansize apart, starting at off. The current index uses the rectangle width as the stride and then wraps it by the array length. Any producer whose scansize differs from width, or that hands over a large shared array, therefore gets the wrong bytes. The fix is to index with off + i + j*scansize in both overloads and to update the comment that describes the old expression.

The second problem is timing. imageComplete calls m_oBitmap.copyRectFromIntArray directly on success. The decoder can reach imageComplete before m_oBitmap has been created, which probably means a null dereference on a fast decode. Creating the bitmap inside imageComplete is one option, but it would split the bitmap's lifetime across two places. I would rather imageComplete only record that the pixels are complete, and let onLoadComplete do the copy in its success branch just before it notifies the listener. imageComplete already registers that final callback in every case, so the copy always has a place to run. The error branch of imageComplete stays empty, so a failed decode never copies pixels.

The third problem is a decode that fails before the size is known. In that case m_oJavaImage is set but m_oSize was never filled in, and the success path would probably hand on a null or unsized bitmap. onLoadComplete already falls back to createBlankBitmap(1, 1) for error 5. I will extend that same condition to cover m_oJavaImage != null with m_oSize == null, so this case also takes the blank-bitmap path and reaches the listener. A file that could not be read at all still takes the error-5 branch as before.

Tests should pin down four things. First, a producer that delivers rows with scansize larger than width, and with a nonzero off, must yield an exact pixel match. Second, delivering the image in several rectangles must land each rectangle at the right place. Third, a decoder that calls imageComplete with success before the bitmap exists must not throw, and must leave the correct pixels in the bitmap the listener receives. Fourth, a decoder that fails before it reports dimensions must make the listener receive a 1x1 blank bitmap.